MenuScreen keeps a field named scrollY that never scrolls anything. It is set once, to 15 on screens shorter than 320 pixels and 0 otherwise, and only pulls the 50-pixel top and bottom ad bands inward. GameScreen already calls the same idea hudOffset. HomeScreen and HelpScreen also hold their MenuScreen reference under the name `game`. In HelpScreen this sits next to a scrollOffset that really does scroll, which makes the code easy to misread. Please make these names describe what they hold and match GameScreen. Behaviour should stay exactly the same.

In MenuScreen the constructor sets scrollY to 15 when screenHeight is below 320 and to 0 otherwise, and nothing changes it afterwards. Paint uses it to place adIcon at 50 - scrollY and adBanner at screenHeight - 50 + scrollY. The selection bars and the pointer hit tests that send taps to pick(0) or pick(items.length + 1) use it the same way. HomeScreen and HelpScreen read it through their `game` field to offset the title lines, the privacy link, the help clip rectangle and the auto-scroll bounds. HelpScreen also has its own scrollOffset, which grows by 5 each frame while the last line ends below the bottom band, so "scrollY" and "scrollOffset" look related when they are not. The existing doc comment already says the field works "as hudOffset does", so the name the field should have is known.

I am renaming the field to hudOffset and pointing the comment at GameScreen.hudOffset explicitly. I am not moving the value into a shared place such as ScreenConfig. That would be tidier, but it would change how the value gets computed and touch GameScreen. The goal here is a pure rename with no change in behaviour. For the same reason, the MenuScreen reference in HomeScreen and HelpScreen becomes `menu`, since the object is the menu canvas and not the game. While I am in HelpScreen, the handleKey parameter KeyCode becomes keyCode to follow normal Java naming.

The field is package-private, so every reader has to be updated with it. The known readers are HomeScreen and HelpScreen. Any other class that touches scrollY or the old `game` field still needs a look, but the compiler will catch those. A check should confirm the layout is unchanged. On a screen shorter than 320, the bands, selection bars and tap regions should shift inward by 15. At 320 and above, the offset should be 0. The help clip should still start at 55 - offset and have height screenHeight - 2 * (55 - offset).